When a password is configured, the built-in HTTP server still answers requests whose path does not start with it. The `/proxy` endpoint fetches whatever URL it is given and accepts any certificate presented. Proxy links and redirects also omit the password segment.

Catch-up does not work. Playback times in the query string never reach the channel handler. The M3U header spreads `x-tvg-url` and the catch-up attributes over several lines, and the guide address lacks the password.

Wanted: the password gates every route, the proxy only fetches addresses the server itself handed out, and catch-up and EPG work from the generated playlist.

Today `serve` strips the `/${config.pass}` prefix when it is present and maps a bare `/${config.pass}` to the root. Any other path falls through untouched, so a set password changes the URLs but does not limit what answers. I want a third branch: if a password is configured and neither case matched, return FORBIDDEN with a small JSON body, in the same style as other replies. Once that is in place, every URL the server emits has to carry the password. That covers the playlist entries, the `x-tvg-url` guide link, the 302 target in `serveChannel`, and the `proxyBase` that rewritten HLS playlists use. I'll add a small `passBase(baseURL)` helper so those places share one rule instead of repeating the inline conditional `serveM3U` has now. `serveProxy` will receive the prefixed base.

The proxy currently only checks that the target parses as a `java.net.URI`, then fetches it. The OkHttp client uses a trust-all `X509TrustManager` and a hostname verifier that always returns true. I'll drop those so the client uses default certificate handling, along with the SSLContext, SecureRandom and related imports. A CDN with a bad certificate will now fail the fetch. I think that is acceptable, but it needs watching in playback.

To limit targets, one option is a fixed list of CDN domains, but those change and I don't know them all. A simpler rule is to allow only hosts the server itself has emitted. I'll keep a concurrent key set of hosts, `proxyHosts`. A `handOut(url)` helper adds the host of the play URL before the redirect in `serveChannel`, and the host of every resolved segment or tag URI when a playlist is rewritten. In `serveProxy`, a URI whose host is not in the set gets FORBIDDEN. A null host from a relative or odd URI makes that check throw, since a `ConcurrentHashMap` key set rejects null, and the catch answers with "Invalid URL", which is fine. `handOut` swallows parse errors through `runCatching`. Redirects followed inside OkHttp are not re-checked, because only the requested host is gated. The set only holds host names, so its growth should stay small.

Catch-up is broken for a separate reason. NanoHTTPD's `session.uri` excludes the query string, so splitting `lastPart` on "?" never finds playback parameters and they are silently dropped. I'll take `pid` as the whole last segment, which still has to be all digits. `params` will come from `session.queryParameterString`, defaulting to empty.

The M3U header is the other half. `x-tvg-url`, `catchup` and `catchup-source` are currently written on separate lines after `#EXTM3U`, where players probably don't treat them as header attributes. I'll write them space-separated on the `#EXTM3U` line, with the guide URL under the password prefix. The parser elsewhere is being taught to split attributes only outside quotes, which matters for values containing spaces.

Tests should cover these points:
- A request without the password gets 403 when one is set, while `/${pass}` and `/${pass}/...` still route.
- `/proxy` refuses an unlisted host and allows a host after `serveChannel` has handed it out.
- Segment hosts from a rewritten playlist become fetchable.
- The M3U's first line carries all three attributes and the prefixed `playback.xml`.
- `?playbackbegin=...&playbackend=...` on a channel request reaches the play-address lookup.
- With an empty password, behaviour and URLs are unchanged.